The cart modification classes no longer agree with the sync request model. Courier changes still use old field names such as storeId and deliverAddress, so these modifications fail to compile or send the wrong payload. They should build requests using the current model's names.

UpdateCourierModification builds a CourierModification twice. The dry-run request passes only storeId. The real sync passes storeId plus deliverAddress, an address whose postalCode defaults to an empty string when there is no delivery address. The courier model now names these fields fulfillmentLocationId and deliveryAddress, probably to match the API, so both call sites need updating. I keep the local storeId value and only change the named arguments, which leaves the flow unchanged: dry run with the location only, then the full sync. Renaming the local variable too would ripple further than needed.

The same rename touches sibling modifications. ShippingAddressModification must pass courier and deliveryAddress, and UpdateInstructionsModification must pass courier. Their perform methods also become overrides. Tests should check that the dry-run body carries fulfillmentLocationId without an address, and that the sync body carries deliveryAddress with an empty postal code when there is no address.